Ad unit IDs in AdConfig have inconsistent, SDK-specific names such as splashPositionId, csjBannerId and ksSplashId. Some slots, like the banner, are spread across several names. A maintainer wants one clear naming scheme keyed by ad platform and slot type, so every loader points at the right ID for its network.

Right now GDTSplashActivity passes AdConfig.splashPositionId to fetchSplashAd from three places: the pre-23 branch of the startup path, onRequestPermissionsResult and loadSplash. The other ad classes each read their own ad-hoc field. The GDT classes use interstitialPosId, nativePosId, bannerPosId and nativeInsertPosId. The CSJ ones use feedCodeId, csjBannerId and bannerNativeCodeId. The KS ones use ksSplashId, rewardVideoPosId and nativeFeedPosId. Nothing in these names ties them to a network in a consistent way, so it is easy to wire an ID to the wrong SDK.

I'm replacing them with platform-numbered names. GDT becomes platformOne*, CSJ becomes platformTwo*, and KS becomes platformFive*. Here the splash uses platformOneSplashCode. I'm renaming the fields rather than adding aliases, because aliases would leave two names for one ID. All three call sites in this activity have to switch together, along with every other reader and AdConfig itself. Two old banner fields now collapse into one platformTwoBannerCode. nativePosId feeding both the unified and express feeds becomes platformOneFeedCode. I should check that each merged slot really carries the intended ID. A build that compiles with no leftover references to the old names is the main check.